When a story's media can't be shown and the local fallback image appears instead, that image has no content description. Screen readers announce nothing useful, and tests cannot find the fallback by its description. It should carry a proper localized description.

In StoryMedia, the else branch draws an Image from painterResource(imageResId) with contentDescription set to null. That marks the fallback as purely decorative, so accessibility services skip it. An instrumented or Robolectric test that wants to assert that the fallback is showing also has nothing to match on, apart from fragile structural queries. The fix is to give that Image a description from a string resource. That means importing stringResource and the module's own R class and using a fallback_description string, which probably still needs to be defined in the stories module's strings.xml, along with any translations.

I'm using a resource rather than a hard-coded literal so it can be localized and so tests can refer to the same value, for example through StoriesR.string.fallback_description. I'm leaving the AsyncImage branch alone here. A test should load a story whose media fails or is absent, then check that a node with this content description exists.